The progress dialog on the taxi booking screen can stay open or leak after the fragment's view is destroyed, for example on navigating away while a connection is still loading. That can cause a "window leaked" error or a crash. The dialog should always close when the screen's view goes away.

In TaxiBookingFragment a progressDialog is created with an AlertDialog builder. Observing loadingConnection on viewLifecycleOwner, it shows the dialog when the value is true and hides it otherwise. Once the view lifecycle ends, that observer stops, so nothing ever dismisses the dialog. If loading is still true when the view is torn down, the dialog stays attached to the window. hide() alone would not release the window either.

I can tie dismissal to the view lifecycle by adding a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls progressDialog.dismiss() on ON_DESTROY. Keeping it next to the dialog's creation keeps the dialog local. I don't need a field or an onDestroyView override. Because the observer is bound to the view lifecycle, each recreated view gets a fresh dialog and its own cleanup. A test should navigate away, or rotate, while loading is true and check that no window leak occurs.